When a scan finishes or a query returns while the category page has no current folder set, the app crashes on the result message. It should handle that case without throwing, so that a missing folder no longer takes down the file browser.

In ScanHandler, both handleDismissDlg and handleQueryOk check whether a result belongs to the page on screen. They compare fragment.getCurrFolder().hashCode() with msg.arg2 and return early when the two differ. If getCurrFolder() returns null, which can probably happen when the view has no folder yet, the hashCode call throws a NullPointerException and the handler crashes.

I'll add a null guard in front of the comparison in both methods, so the early return only happens when a folder is present and its hash differs. With a null folder, the method goes on and processes the message, as it does when the hashes match. The other choice is to return early on null and drop the result. That could leave the dismiss path with its dialog still showing, so I prefer to let it proceed, though what the rest of each method does with a null folder still needs a look. A test should send both message types to a fragment whose getCurrFolder() returns null and check that nothing is thrown. With a non-null folder, a mismatched arg2 should still be ignored and a matching arg2 should still be handled.